In ProcessMonitor, the field that watches the child process's standard output is named as if it watched standard input. Anyone reading start() or debugging stream handling is misled about which stream is being drained. The naming should match what the monitor actually reads, with no change in behaviour.

In start(), the field called stdinMonitor is built from process.getInputStream(). From the parent's side that is the child's standard output, not its input. Its data is copied to the out destination, while stderrMonitor drains getErrorStream() into err. The name says the opposite of what the object does. The likely cause is the usual confusion over Process.getInputStream() returning the child's stdout. I rename the field to stdoutMonitor so that it matches its sibling stderrMonitor and the out parameter it feeds. I am not changing the logic or adding comments around the getInputStream() call.

The rename touches the field declaration and every use in start(): the already-started guard, construction, setBufferSize, setOutputStream and start. Other methods in the class probably use the field as well, for example to wait on or close monitors. I still need to check them so the class compiles, since the field is private and no other file refers to it. Behaviour is unchanged, so existing tests on start and double-start should still pass. At most, a test should confirm that stdout content reaches out and that a second start() throws IllegalStateException.